Tests that wait on the main looper for an answer from another thread fail on slow or busy machines, because the waiting time a test asks for can be too short. The start command also needs a plain way to let each screen run for a set time.

Right now `waitFor` idles the main looper until the condition holds or until `millis` have passed, whichever comes first. A test that passes a short timeout can therefore give up before an answer from another thread arrives, and the failure only shows up on a slow machine. No test uses `waitFor` to check that something does *not* happen, so a longer limit costs nothing when the condition comes true early. I'm putting a floor of 20000 ms on the deadline with `Math.max` instead of editing every caller's timeout. The start command misuses `waitFor` by passing a condition that never holds, just to pass time. Under the new floor that would stretch every screen to 20 s.

So I'm adding `pause(millis)`. It idles the looper in a loop with a 20 ms sleep until the time runs out, and if the sleep is interrupted it restores the thread's interrupt flag. AppStart then calls `pause(wait)` in place of that never-true condition. A test should check two things: that `pause` returns after about the time it was given, and that `waitFor` returns as soon as its condition holds.